The calendar screen's data binding no longer lines up with the calendar fragment's UI state holder. The binding implementation still reads the selected diet record, the current date text, the "has records" flag and the three "list is empty" flags under names the state class does not use. As a result the screen will not build, or it binds the wrong values. I want each view on the calendar screen bound to the state field it is meant to reflect, with live updates and the null-state behaviour kept as they are, so that the date, the diet list and the empty placeholders display correctly again.

Inside the executeBindings path, six of the blocks guarded by a dirty-flag mask currently pull one observable field each off uiStates: dietRecord, waterItemsIsEmpty, currentDate, hasRecords, weightItemsIsEmpty and dietItemsIsEmpty. It then calls updateRegistration with a fixed slot index. The state class that the fragment fills in probably names these fields selectedDietRecord, waterEmpty, dateText, dietLoaded, weightEmpty and emptyFlag. So the reads point at members that are not there. The base binding class is also moving from mUIStates to mUiStates and renaming its list and date views, so this implementation has to follow the same naming.

I plan to change only the field being read in each block. The masks (0x6002, 0x6004, 0x6008, 0x6020, 0x6040), the slot indices and the null handling all stay as they are. The other option is to rename the fields on CalendarFragmentUIStates back to the old names. The fragment and its view model probably already write to the new names, though, and the bindings are the part that has to adapt. Leaving the slots alone matters because, as the comment says, index 0 has to match case 0 and bit 0x1, and the other indices line up with their bits in the same way. If I renumber anything, onFieldChange will dispatch changes to the wrong views.

The edge case I care most about is a null uiStates. The local stays null and updateRegistration still runs, so a listener left on an earlier state object is unhooked. That must keep working. The mapping itself is the riskiest part. emptyFlag and dietLoaded are vague names, so I have to confirm in the state class that emptyFlag really is the diet-list empty flag and that dietLoaded means "has records". The rest of this file also needs a check for references to the old view and variable names. A test should set a state object, toggle each observable in turn and confirm that only the matching view changes. It should then set the state to null and confirm the views get null and the old listeners are dropped.